Several GameMap fields have names that say nothing about their purpose. layerA and layerB hold the raw bytes of the first NPC list and monster list received for the current map, and targetId holds the navigation's destination map. Readers of TravelMenu and TravelMenu2 have to trace each use to learn this. The fields should get names that state what they hold, with behaviour left exactly as it is.

In TravelMenu, reading the NPC list stores msg.toBytes() into gameMap.layerA, but only when the field is still null. The monster list does the same with layerB. GameMap clears both when the player leaves the map. The points loop marks an entry selected when gameMap.targetId equals its spacing, and targetId is set by teleportTo. The names give no hint of any of this. The comment over the NPC case already has to explain that only the first list is kept. I am renaming them to npcList, monsterList and targetMapId. While I am in GameMap, activeActor and timeout also become soulBody and soulDeadline.

This is a pure rename. The null checks and the first-list-wins rule stay as they are. TravelMenu2 makes the same accesses, and its comments name layerA and gameMap.targetId, so those change too. The soul-related tests also refer to the old fields and must be updated. Existing tests that exercise the soul's return and the dungeon entry should still pass unchanged apart from the names. A grep for any leftover layerA, layerB or targetId references is worth doing.